The Sybase schema folder nodes implement the folder-listing contract under inconsistent method names: getQueries, getExtraQuery or getQuery, and createNode. Align them on one naming scheme (statements, script, row mapping) so each folder reads the same and overrides the shared base contract cleanly.

Today this user-members folder overrides getQueries to fill its own queries array with a USE statement and its select, getExtraQuery to return an empty string, and createNode to turn a ResultSet row into a ScriptNode, reading only the user name with no name filter. Sibling folders don't agree on the second name: the columns and constraints nodes call it getQuery, while users, tables, views and the rest call it getExtraQuery. That drift probably comes from SchemaFolderList's abstract methods being renamed, and every subclass has to follow or the @Override annotations will fail to compile.

I'm renaming to getStatements, getScript and mapRow. Method bodies stay as they are: the same array is still refilled, the script is still empty, and row handling is unchanged. Comments that refer to the old names, like the "getQueries call" note in the columns and constraints nodes, need updating too. Callers of the base class still need checking. A test should confirm that each folder still returns the same statement array and builds the same nodes.